The notification type values "product" and "order" are written as bare string literals in the push-notification service, and the same literals are repeated in the notification list screen. I want these values defined in one shared place. That way the routing to the order-request and order screens cannot drift apart between the two code paths when a value changes.

Right now sendNotification in MyFirebaseMessagingService reads data["nType"] and switches on the literals "product" and "order". "product" picks OrderRequestActivity, "order" picks OrderActivity, and anything else stays on MainActivity. NotificationFragment does the same comparison on its own literals when an item is tapped. It also uses "5" for the viewed status, while NotificationAdapter uses "1" to decide the title colour. Everything is correct today, but a typo or a renamed type on one side would silently send pushes to MainActivity or make taps open nothing. I'm pointing both places at the shared constants in vn.evnoro.xuong.common, NOTI_PRODUCT and NOTI_ORDER, because that package already holds RESPONE_SUCCESS.

This only works if the constants keep exactly the current values: "product", "order", and for the status ones "5" and "1". Otherwise payloads from the server stop matching and every push falls through to MainActivity. The fragment and adapter move to the same constants together with the service. A test should send payloads with nType "product", "order" and an unknown value and check that the resolved target is OrderRequestActivity, OrderActivity and MainActivity respectively.